Several components still read and write their persisted values through AppPreferences: the cached OAID digest, debug domain overrides, the beauty resource hash and version, anchor-recommend timers, and the one-on-one call round id. These values should live in the AccountStore key-value store instead. The keys, defaults and read/write behaviour of each call site should stay the same.

In OaidHelper, the constructor loads LOCAL_OAID from AppPreferences. It keeps the value as mLocalOAID unless it equals EMPTY_OAID_MD5, in which case it blanks it. The SDK callback also writes through AppPreferences: it stores an empty string when the OAID is empty or equals EMPTY_OAID, and otherwise stores the MD5. AccountStore appears to expose the same INSTANCE getValue/setValue surface, so I plan a direct swap of the receiver on each call. Adding a wrapper or adapter would not buy anything. The same swap applies to DomainManager, LocalResourceProcessor, AnchorRecommend and OvoWebSocketPresenter, including removeValue and containsKey for OVO_ROUND_ID. The imports in those files need updating as well.

Switching stores means anything already saved under the old store is no longer read from the new one, unless the two share backing storage. I still need to check that. If they do not share storage, a cached OAID is missing on first run, so mLocalOAID stays unset until the SDK callback. CACHE_HASH_VERSION falls back to 0 and forces a re-check and unzip. A pending round id would be lost. I should decide whether a one-time migration is needed. A test should pin down three things: the constructor loads a stored MD5 and clears EMPTY_OAID_MD5; an empty OAID clears the key; and a valid OAID persists its MD5, all against AccountStore.